Nothing checks the placement flow of the old location page from start to finish. A user long-presses the circle in the shape panel to lay it on the plan, drags its number label, and saves. The overlay rows should then be stored for the open defect on the right plan connection and marked as pending sync. A later sync from the navigation menu should clear that flag. Today this can break without anyone noticing, and lost or unsynced markings on a plan mean data missing on the server. I want it covered by an instrumented test.

The test class already opens the old location page and checks plan paging. It clicks `control_pdf_site_up`, then waits on `page_verortung_old.CurPage` and on the rendered plan bitmap. Nothing exercises the symbol tools in `VerortungMen`. Nothing reads `TblDvConOverlayRealmObject` either, so whether a placed symbol is persisted and later synced is untested. The need is coverage of that whole path, not a fix to production code. Only this test file changes.

I drive the flow through the real views instead of calling page internals. First I wait for `plan()` to be non-null, because the circle can only go on a loaded plan. Then I long-click `verortung_cap_kreis` and take the label from `page_verortung_old.ListeMnglObjects` as the first entry whose `ISPARENT` is false. I move it with dispatched `MotionEvent`s: down at 60, move to 90, up at 90, with x and y equal. That goes through the label's own touch handling, so the test catches breakage in dragging as well as in saving. Saving goes through `verortung_linear_layout_mangel_option_save`. Sync goes through the navigation drawer's `nav_sync` action and then `page_sync.Syncbutton`, the way a user reaches it. It is not a direct call into sync code.

For the assertion I query Realm for overlay rows with `Mngel_ID` "m-1". I map each to its PosX1, DvCon_ID and Sync flag, and close the instance with `use` on every call, since I poll it repeatedly. After the save I expect exactly two rows, sorted by x, at 80 and 180, both on "con-OG" and both with Sync true. The fresh circle keeps 100 px off its label, so the two positions sit 100 apart. Pinning the exact pair checks the row count, the position after the drag, the plan connection and the pending flag all at once. After sync I only require that no row still has Sync true. That is the observable contract, and `AppTest.waitFor` absorbs the asynchronous upload.

The fixture identifiers "m-1" and "con-OG" probably come from this class's existing setup. I still need to check that they are seeded there and that the sync target accepts these rows. I also need to confirm that `page_main.mainAct` is available when this runs. If the drag arithmetic or the label offset ever changes, the 80/180 expectation is the line that should fail, which is what I want.